The dispatch wrapper serves as a byte reader for image header parsing, but it implements a project-local reader interface and signals end of data with a project-local exception. Glide's header parser expects its own reader type and its own end-of-file exception, so the wrapper cannot be handed to it directly, and running out of data probably would not be recognised as a normal end of input. The wrapper should act as Glide's reader and report end of data the way Glide expects. The doc comments that describe parameters by unclear or wrong names should also be corrected.

Right now DispatchWrapper implements app.bytes.ByteReader alongside its other roles. The reading methods cast the target to an InputStream. getUInt8 turns a -1 from read into an EndOfStreamException. The bulk read loops until it has the requested count or the stream ends, and throws only when nothing was read and the last read returned -1. The 16-bit getter joins two getUInt8 values high byte first, so 0x12 then 0x34 gives 4660. Skip returns the number of bytes actually skipped and skips nothing for a negative request. The logic is sound. The problem is the contract: Glide's DefaultImageHeaderParser works against its nested Reader interface and, I believe, catches Reader.EndOfFileException to mean the header is truncated. A different exception type would escape as a generic IOException.

I'll make the wrapper implement DefaultImageHeaderParser.Reader and throw Reader.EndOfFileException in both places that currently throw EndOfStreamException. Keeping the local interface and adapting it to Glide's would add a layer for no gain, because the method shapes already line up. I still need to confirm that each signature matches Glide's Reader exactly and that the @Override annotations compile. Anything else that references app.bytes.ByteReader or EndOfStreamException, probably in other classes, needs the same switch. If nothing uses the local package afterwards, it can go.

The comments need fixing in the same pass. The 16-bit comment refers to readShort values when it means getUInt8. The bulk-read comment should state that the first parameter is the number of bytes to read, rather than apologise for its name. The skip comment calls the parameter "pin", which is unclear, and should describe the total requested. Tests should check that:
- a 0x12, 0x34 stream gives 4660;
- an empty stream makes getUInt8 throw EndOfFileException;
- a bulk read on an exhausted stream throws, but a partial read returns the short count;
- a zero count returns 0 without touching the stream;
- skipping 10 bytes with 4 remaining returns 4, and a negative request returns 0.